The routing setup no longer builds because the command classes it reads path lists from now expose those lists under new names. AppRoutes still calls the old paths() accessors on OffersAndRewardsCommand, TelleNiaCommand, OrderHelpLinkCommand, HelpArticleLinkCommand and CustomerServiceCommand. Routing should compile again and keep accepting exactly the same links for each command.

AppRoutes spreads each command's path list into addPaths. Two lists take no argument: the offers/rewards and TelleNia routes, which return instances passed in by the caller. Three are computed from countryCode, so the help links accepted depend on the market. All five go through a paths accessor that the commands probably no longer provide. They now appear to offer OffersAndRewardsCommand.routes, TelleNiaCommand.weldeTorPatterns, OrderHelpLinkCommand.getHelpPatterns(countryCode), HelpArticleLinkCommand.getHelpPatterns(countryCode) and CustomerServiceCommand.getCustomerServicePaths(countryCode). Why the TelleNia name is weldeTorPatterns is unclear, but it is what the command exposes. routes and weldeTorPatterns are read as values, not called.

I only swap the accessor at each call site. The builder lambdas, the instances passed in and the order of registrations stay the same, so route priority should not move. DeepLinkRoutes needs the same renames, plus PointsDeepLinkCommand.patterns. I still need to check that each new accessor returns the same entries as the old one. A test should confirm that representative help, customer-service, rewards and TelleNia links for each country code still resolve to the same commands.